Editing the Tomcat configuration XML files under apachetomcat/conf does not report failures. When setAttribute hits a missing or malformed file, it prints a stack trace and returns normally, so the caller believes the edit worked. Both setAttribute and the method that reads a value back from these files also leave their file handles open, on success and on failure. Over time that leaks descriptors and can keep the files locked. I want a failed edit to reach the caller so it can report it, and I want every file these methods open to be closed again.

Today setAttribute opens a FileReader on the source XML and a FileOutputStream on the "_R" temp file. It wraps them in a StAX event reader and event writer, and its catch block only prints the stack trace. Nothing closes the underlying reader or stream. The read-side method does the same with its own FileReader. It returns value after a catch that also only prints. The StAX event reader and writer built on top of a stream do not close that stream, so closing them would not be enough. I have to close the FileReader and FileOutputStream themselves.

For setAttribute I move both declarations above the try so a finally block can see them, and I null-check each before closing, since either may never have been created. The catch keeps its printStackTrace but rethrows, and the method now declares throws Exception. I prefer that to returning a boolean. The exceptions are already varied (file not found, XMLStreamException from bad markup), and letting them propagate gives the caller the real reason. The cost is that every caller of setAttribute must now catch or declare Exception. I still need to look at each call site and make sure it reports the failure instead of swallowing it again.

The read-side method keeps its current contract: it still swallows errors and returns whatever value holds. There I only add a finally that closes the reader. That close sits in its own try/catch on IOException, so cleanup cannot turn a normal return into an exception. The finally also matters because the method has early returns inside the try, and those currently leave the file open too.

A test should confirm three things. First, calling setAttribute on a missing file name throws instead of returning quietly. Second, a malformed XML file also throws. Third, after both a successful edit and a failed one, the source file and the temp file are no longer held open, for example by checking that they can be deleted or renamed afterwards. For the read-side method, a test should show that reading a value, including through an early return, leaves the file free to be deleted.